The settings class has moved to new field names, and this refresh task still reads the old ones, so it no longer builds. The task should read the new names and keep its current behaviour: when it refreshes streams, and when it refreshes TV apps.

Right now `perform()` refreshes client data, then chooses between `DataStore.refreshStreams` and the else path. It refreshes streams if `streamsRefreshEnabled` is set or if the device is a touchscreen non-TV, a leanback device, or neither. Later it calls `refreshTvApps` only when `tvAppsEnabled` or `tvAppsSectionEnabled` is true. `ClientConfigSettings` now uses different names across the app: other callers read `showAppsRow`, `vodSearch`, `designServiceAnimation` and `playWithOneClick`. The stale references here break the build.

I'm mapping each old flag to the new one with the same meaning. The streams switch becomes `getIptvContent`. The two apps flags become `showAppsRow` and `showAppsRowOnVod`. I'm keeping the OR logic and the device checks exactly as they are, and I'm not merging the two apps flags into one, because a config might enable only one of them. A test should pin down three things. `refreshStreams` runs when `getIptvContent` is true even on a device that matches none of the form-factor checks. `refreshTvApps` runs when either apps flag is set. It is skipped when both are false.